The establishment API's callbacks and one lookup method use names that no longer match what the rest of the app (interactors, presenters, the no-sign API) is converging on. Callers have to implement these contracts:

- Every establishment callback should report errors through `onError`.
- The search callback should deliver results through `onSearchEstablishmentsSuccess`.
- A missing delivery location should be reported through `onComplete`.
- The by-URL lookup should be called `getEstablishmentByNameUrl`.

Behaviour must not change in any way: the same requests, the same error messages and the same Crashlytics logging. Only the names callers implement and call should change, so the layers line up again.

Today every request method in `RetrofitEstablishmentApi` hands errors to `onFailure`. For a non-2xx response it passes a `DeliveryException` carrying "Response code: " plus the code. For a transport failure it passes the Retrofit throwable unchanged. The category call is the exception: for a non-2xx it passes "Bad server response", and for a transport failure it wraps the message in a `DeliveryException` and copies over the stack trace. Search is different in two more ways. It delivers results through `onSuccess`. With a null `DeliveryLocation` it logs "Establishment no gps" to Crashlytics, calls `onLocationMissing` and sends nothing. The by-URL lookup is exposed as `getEstablishmentByUrl`.

The need is purely about naming. The `EstablishmentApi` interface is being renamed alongside:
- `onFailure` becomes `onError` on every nested callback, including the category one that takes a `DeliveryException`.
- Search success becomes `onSearchEstablishmentsSuccess`.
- The missing-location hook becomes `onComplete`.

Once the interface changes, this implementation must call the new names or it won't compile. The interactor and no-sign layers are being renamed in the same sweep, so this file is one piece of a coordinated rename rather than a standalone fix.

I could keep the old names and add forwarding methods. That leaves two names for one event and invites callers to implement the wrong one. Default interface methods might also not be available at the project's language level; I'd have to check. A straight rename is the simplest route and keeps the contracts single-valued.

The edge cases are exactly the existing behaviours, which must survive untouched:
- A null location still logs to Crashlytics, still sends no request, and still never reaches the error callback. Only the name of the hook it reaches changes.
- A 2xx search response can still carry a null body into the success callback. The inline comment there still says `onSuccess`, so I'll probably reword it to the new name to avoid confusion.
- The category call still distinguishes "Server response false" from "Bad server response".
- `getEstablishmentByNameUrl` keeps its stricter check that the body, establishment and menu are all non-null before success.
- Printing the stack trace before forwarding stays where it is.

The `onComplete` name is a bit misleading for a case that means "no location". The interface Javadoc still says it is called instead of `onError` when no location is given, and I'll keep that documentation so implementers know what it signals.

Beyond this file, every class that implements these callbacks needs its overrides renamed. That likely means the establishments interactor and any anonymous callbacks in presenters. Every caller of `getEstablishmentByUrl` needs updating, and so do any mocks or fakes of `EstablishmentApi` in tests. I still need to search the project for `onLocationMissing` and `onFailure` on these types, because anything missed will break the build rather than fail silently.

Tests should pin down the contracts under the new names:
- A null location triggers `onComplete` exactly once, never `onError`, and never touches the service.
- A non-successful response reaches `onError` with "Response code: " followed by the code.
- A transport failure forwards the original throwable to `onError`.
- A successful search reaches `onSearchEstablishmentsSuccess` with the body.
- For categories, a body whose response flag is false yields "Server response false", and a non-2xx yields "Bad server response".